The account tests need tightening. The phone-binding test stops once the server holds the new number. It never checks that the user sees that number after the app starts again, which is the outcome that matters to someone who has just changed phones.

The three-level city test builds its own weather-city rows in the local database instead of using the app's reference data. The settings test also sits on a version-check dialog, which makes it slow and fragile.

Wanted: the binding test proves the new phone appears in the personal center on the next start. The city test relies on the real data. The settings test covers only opening the help page.

Today the phone-binding test in AccountTest binds 13800000017 and checks three things: the "绑定手机号成功" toast, that the server's user for the new number has the same id, and that the old number 13800000007 no longer resolves. It says nothing about what the app itself remembers. A user who rebinds and then reopens the app expects to see the new number in the personal center. If the app kept a stale cached phone, this test would still pass. So I want to extend it to cover a fresh start.

To simulate that start I use the existing resetDatabase helper and open a new MainActivity via main(). Then I tap R.id.self_center, settle, and read tv_username from fragments.get(2). That fragment index is an assumption about the tab layout, so I should confirm that the self-center tab really is the third fragment. Resetting the database matters. Without it, the fresh activity could show the number from in-memory or local state rather than from what the server now returns. I still need to check whether resetDatabase clears the sign-in too. If it does, the screen would show no user at all, not the new phone, and the assertion would catch that.

The weatherCities helper opens cars.sqlite read-write, creates the weathercitys table if it is missing, and inserts 广东/广州/天河 when the table is empty. That is test-only data standing in for the app's reference data. Because it only fills an empty table, it hides whether the shipped data actually provides three levels. chooseTheCityInThreeLevels should exercise the real cities, so I drop the helper and its call. The test's later picks need to match names that really exist in the reference data, and I still need to verify that they do.

The settings test removes "getVseionCode" from the answered map and waits for main to call it. Later it clicks version_relat and waits for an UpdateConfirmDialog whose text contains "车险报价更快". That couples a simple navigation test to a network round trip and to dialog text from the stub server. I narrow it to the help path: open settings from the personal page, click use_help, and assert that HelpActivity starts with "for" set to "setting". I rename it settingsOpenTheHelp so the name matches what it checks. If the update dialog still needs coverage, it belongs in a test of its own, not here.

With those removals, the imports for Dialog, DatabaseUtils, SQLiteDatabase, UpdateConfirmDialog and ShadowDialog have no users and should go. RuntimeEnvironment and ShadowToast are still imported and probably still used elsewhere in the class. assertTrue may now be used less, but it stays imported because other tests likely still need it.

The extended binding test should pin down one thing: after a database reset and a new MainActivity, the personal center's tv_username reads exactly "13800000017". That should hold alongside the existing server-side checks. Together they cover both sides of a phone change. The other two tests should pass on the real reference data and the help navigation alone, without seeding or dialog waits.